The web page screen that opens from the home ad needs to bind to its title bar by the id the layout actually uses. Otherwise the screen can fail to open, or the "show title" option cannot hide the title. The page should open reliably, with the title shown or hidden as its caller asks.

NormalWebViewActivity binds a View under R.id.llyt_title and, in initData, sets it VISIBLE or GONE from NormalWebViewConfig.IS_SHOW_TITLE, which defaults to true. The title bar the screen shows probably carries the id view_title, likely from a shared title include, so llyt_title no longer names the right view. ButterKnife then either throws when it cannot find the required view, or hides the wrong element. I'm going to rename the binding to view_title and call it viewTitle. I'll keep the visibility logic exactly as it is. That is simpler than adding a wrapper with the old id to the layout just to keep this field's name.

I still need to check that the layout used by getLayoutId really has view_title. That view should be the whole title bar, so that GONE removes the bar and not only part of it. I also need to check that nothing else refers to llyt_title. A test should open the activity with IS_SHOW_TITLE false and check the title view is GONE. It should also check that a default launch, like the one from the home ad, shows the title and loads the page in the WebView.